The course list screen has fallen out of step with the shared paged-list screen it extends, and with the routing and click-reporting helpers it calls. Its overrides no longer line up with the base class, so the screen breaks the build or silently loses its layout, refresh and click behaviour. The course list should again show white, padded course cards with pull-to-refresh and load-more. Tapping a course should report a click under the detail page's class name plus the course-type source. Video courses should open as video and everything else as an article.

Today CourseListActivity overrides convertItem, createListConfig, enableLoadMore, enablePullRefresh and onItemClick. It also styles mOmPullRefreshLayout. Its layout config is a ListConfig builder with background, divider and padding. The base list activity it extends probably names these hooks onConvert, createParam, isLoadMoreEnabled, isPullRefreshEnabled and onListItemClick, and calls its refresh layout pullRefreshLayout. Its builder is ListParams. Because every hook carries @Override, the mismatch fails the build. I'd rather let that happen than leave hooks that never run, so I rename each one to match the base class and keep the bodies as they are.

ListParams has setBackgroundColor but no padding setters. The course list relies on setPaddingTop, setPaddingLeft and setPaddingRight, so I'm adding those three to the builder in the base list activity. Each takes a dimen resource id and returns the builder, matching the existing setters, so the chained call keeps its shape. White background, white divider, zero top padding and course_list_padding_left on both sides all stay the same.

The routing helper now lives under a router package rather than route, so only the CourseRouter import moves. The open logic stays the same: only a CourseInfoLocal whose getType() is 2 goes through openVideoCourse, and every other type opens as an article. Click reporting changes in substance. StatManager.report now takes the stat id string and puts it as page_id on a click_action event. So I pass the string NewsDetailActivity.class.getName() + source straight in and drop KeyGenerator and its import. The reported value therefore changes from whatever generateKey produced to the raw joined string. Any dashboards keyed on the old value probably need a look.

Some edge cases stay as the comments describe. A courseType outside 0 to 4 leaves the base title and an empty source. Type 0 also reports with an empty source. Every item must be a CourseInfoLocal or the cast in onConvert throws. The new CourseListPresenter returns an empty list for a type below 1 or beyond the section count, so a type 0 screen probably shows nothing. Its loadMore reports no further page, which is harmless with load-more enabled.

A test should pin down three things. A tap reports exactly the detail activity's class name joined with the type's source as page_id. A type-2 item routes to the video path and a type-1 item to the article path. The list params carry the expected padding resources. It is also worth checking that the refresh layout background is white after initView. That confirms the renamed field is the one the base class actually shows.